The parameter names on our networking constructors and factories have drifted out of step with each other. HostSelector takes its probing client as `plain`, the bootstrap component calls its client `plain`, and the API client factory uses `hosts` and `debugLog`. We want these named consistently and by their role, so the Hilt wiring reads clearly and stays in step with the classes it builds.

NetworkModule builds HostSelector, the bootstrap component and the API client using named arguments. Those names follow the old signatures: `plain` for HostSelector's probe client and for the bootstrap client, and `hosts` and `debugLog` for NetworkFactory.apiClient. Once those signatures use the role-based names `probeClient`, `client`, `hostSelector` and `logger`, every call site here has to use the new names or it stops compiling. Keeping named arguments is better than switching to positional ones, because several parameters share a type and the names guard against mixing them up. The KDoc above apiClient names the logging parameter, so it must now say `logger` is null when site.debug is false. The behaviour itself stays as it is: the same plain client is passed everywhere, and logging still goes to `Log.d("CbApi", ...)` only in debug.

Other call sites of these constructors, such as tests or other modules, probably need the same renames. That still needs a look. The generated Hilt component regenerates on its own, including the lazy SessionManager wrapping. A compile plus the existing injection and graph tests should be enough here. A test could also check that apiClient's logger is null when debug is off.